The market trade configuration bean uses generic field names such as market, ruleSet, sort, tag, code, id, start and min/max. These names do not match the JSON blocks they hold or what callers do with them. The loader and adapters end up reading the wrong-sounding fields, so the model is hard to follow and easy to misuse. Give the fields names that say what they mean.

Right now TradeConfig and its nested classes read like placeholders. The strategy_info block lands in a Region called market, and quotation_info lands in a Market called ruleSet. min_step goes into a Tag called tag, min_trade into a Range called sort, and the icon resource name sits in name. The Javadoc calls Section a plain holder of item, id, start and count, and says nothing checks Range's min against max. The loader fills these blocks from JSON, but the names hide which key feeds which field. MarketTagAdapter even shows config.code as the label and uses config.name as the icon, as its comment says. I'll rename the fields to match the data: strategyInfo, quotationInfo, amountStep, priceStep and icon. Section becomes labels, marketType, permission and count. SectionItem becomes quoteFlag and text0 to text2. Range becomes type and unit. Tag becomes stepRanges, value and type. I'll also rewrite the Javadoc so it describes the permission and lot-setting blocks.

This is a rename only; the types stay as they are. Every reader has to move with it. That includes MarketListLoader, MarketTagAdapter (label from name, icon from icon), CurrencyAssetAdapter and TotalCountView (the quote-flag checks go through labels.quoteFlag). Region, Market and FeeInfo get the same treatment. I still need to check the other callers that touch section, sort and tag. The loader's fallback defaults should stay as they are, since first_source falls back to 1 for min_step and hq_source but to 0 for min_trade. A test should parse a sample market entry and check that each JSON key lands in the renamed field, including those defaults.